When an exam face photo's upload fails because of the network, nothing is reported back, so the exam screen waits with no outcome for that photo. Such a failure should reach the exam screen as a failed upload, so it can offer another photo or report the problem.

Both upload paths in TakefacePhotoScrollsActivity enqueue an OkHttp call. Their onFailure callbacks are empty, and a comment admits that subscribers get no MessageEventTest1 for that photo. Successful responses do post an event, so the exam screen is left waiting whenever the network drops the request. The smallest fix is to have each onFailure post a MessageEventTest1 built the way the response path builds it: type 2, isphoto false, the same url and faceRecgMark, the message "上传失败" and code 0. I am choosing 0 on purpose. It is neither of the codes that end the exam, so a network blip must not end the exam. Subscribers probably treat 0 like any other rejection, but their code still needs a check.

Both branches need the same post, and the comment should be rewritten to describe the new behaviour. The test injects a client whose interceptor throws IOException, feeds back a captured bitmap, and waits for an event. It then checks that isIsphoto is false and that the event's url matches the url in the activity's result intent.